The wallpaper detail screen has a frame ticker field whose name says it watches downloads. That is not what it is used for, and the mismatch misleads anyone reading or debugging the screen's lifecycle code. It should be renamed to describe its real, sensor-driven per-frame role. Behaviour must stay exactly the same: the ticker starts and stops with the activity as it does now.

Today `WallpaperDetailActivity` implements the `FrameTicker` callback. In `onInitComplete` it builds a `FrameTicker` with the application context, itself as listener and 60 as the last argument, and stores it in `downloadWatcher`. It starts the ticker in `onStart`, stops it in `onStop`, and stops it again in `onDestroy` before releasing every holder's wallpaper view. The existing comment in `onInitComplete` already describes it as a timer. Nothing in how it is created or driven ties it to downloads. The per-frame callback probably feeds sensor-based motion in the wallpaper preview, so `downloadWatcher` sends readers looking for download progress logic that is not there.

I'm renaming the field to `sensorTicker` and updating each use in the same places: creation, start, and both stops. I'm not changing its type, its arguments, or when it starts and stops, so runtime behaviour is identical. Because the field is `public`, I still need to search the project for outside references, for example in the observer classes that receive the activity, before treating the rename as complete. A compile is the main check. Beyond that, a lifecycle test should confirm the ticker runs between `onStart` and `onStop` and is stopped after `onDestroy`.